Align CheckoutScreenFactory with the renamed CheckoutNavigator interface. Its overrides still use the old method names, and the checkout fragment and container screen now expect different argument names. Today the factory no longer matches the contract or its callees. The goal is that it conforms again, so checkout opens correctly through both the router and compose navigation.

CheckoutScreenFactory implements CheckoutNavigator with two methods. openCheckout pushes CheckoutFragment.newInstance through getRouter().navigateTo, passing isInstallmentAvailable, deliveryType and primeCashBack as targetBonusPoints. createScreen returns a CheckoutContainerScreen built with isInstallmentAvailable, deliveryType and bonusAmount. The interface methods are now named showContainer and getContainerScreen. The fragment's factory now takes isInitiallyInstallmentAvailable and primeCashback, and the container screen takes primeCashBack. Because the calls use named arguments, the old names will not compile. I rename the overrides and update the named arguments while keeping the parameter lists and the values passed unchanged.

I could add forwarding methods under the old names, but the interface defines the contract, so a plain rename is cleaner. The two cashback spellings, primeCashback on the fragment and primeCashBack on the screen, are easy to mix up, so I match each exactly. The KDoc still mentions targetBonusPoints and bonusAmount, and it probably should be updated too. Callers of the old method names across the project also need a look. A test should check that showContainer navigates with the given values, including a null primeCashBack, and that getContainerScreen carries all three values through unchanged.